When the current-level or max-level table has no row yet, the level setters build a second, redundant set of column values for the insert. The insert should reuse the values the method already prepares, so the two paths cannot drift, and stored levels stay correct.

Both setters call an id lookup, and a result of -1 means the table holds no row yet. In that branch, each method builds its own ContentValues with "level" set to the argument and passes it to db.insert. The method already has a newValues object in scope, and the update path probably uses it. That makes the insert-only copy duplicated setup. If someone later adds a column to one copy and not the other, insert and update would silently store different data. Reusing newValues in both the "current_level" and "max_level" inserts removes that risk. I prefer this to pulling the construction into a helper because the object already exists in each method. I still need to check that newValues holds exactly the "level" entry and nothing that the insert would reject.

The return contract stays the same. Insert returns the new row id or -1, and the methods still report success only when that value is greater than 0. A test should start from an empty table for each setter and check that exactly one row is written with the given level and that the call returns true. A second call should then go through the update path and overwrite that value.